Entity links to services, roles and hosts don't record which page area drew them. Each link should carry a label naming its origin, such as "Service Tabs" or "Audit Table", so link use can be traced to the place it came from.

Today the service tabs page title draws its ServiceLink by first calling setShowDropdown(false) and then renderNoFlush(jamonWriter, service). A comment notes that the title link has no dropdown. Nothing tells the link where it is being drawn. The same is true in the other callers: landing page status table, services table, audit table, command context, instances table and so on. I'm moving to a renderNoFlush overload that takes a source string as a third argument. Each caller passes a readable label for its page area, so the title passes "Service Tabs".

The setShowDropdown(false) calls go away at the sites I touch, including the hosts and roles in command context. I expect the link templates now decide dropdown behaviour themselves, probably from the new source. That needs checking in ServiceLink, RoleLink and HostLink, along with their proxies and Intf, which must take the extra argument. A test should render the tabs title and check two things: the source label appears on the link, and the title still has no dropdown.